When two upload events are sent in quick succession, the Flutter side gets the second event twice and never sees the first, so progress and status updates are lost. Cancelling an upload, one or all, should also actually stop the transfer, not just free its resources.

Right now sendEvent stores the event in the single pendingEvent field and posts the manager itself via runOnUiThread(this). run() then reads whatever pendingEvent holds by the time the UI thread gets to it. If sendEvent fires twice before the UI thread runs, both posts read the second value. The existing comment already admits this. I want each post to carry its own event. So I'll post a lambda that captures the event, writes it into pendingEvent, and then calls run(). That way run() stays as it is. The field is only written on the UI thread right before it is consumed, and posts still run in the order they were made. A queue would also work, but it adds state for no gain.

For cancelUpload, both the single-id path and the cancel-all path call uploader.release(). I believe release only tears down resources and does not abort an in-flight transfer. Both paths should call a cancel on ObsUploader instead. I still need to check that ObsUploader has such a method, or add one, and make sure it also releases so nothing leaks. The branch that prunes uploaders that are already released is fine as it is. Tests should check that two back-to-back sendEvent calls deliver both events in order. They should also check that cancelling by evidId, or cancelling all, stops each uploader and removes it from the list.